The settings screen's view model still calls methods with unclear names for three things: the check that decides whether the share row appears, publishing the finished row list, and the "c000_noti_off" statistics event. The rest of the app is moving to the readable product-config, LiveData and statistics-builder APIs. This screen should use them too, so it builds with the rest of the app and stays readable. Its behaviour should not change.

Right now the view model builds the settings list. It always adds feedback. It adds share only when `com.cs.bd.b.b.a_2.l().k()` returns true, and logout only when `ProfileManager` has a profile. It then hands the list to `items.b(data)`. When a user turns off the today or tomorrow notification row, it uploads "c000_noti_off" through `setPosition`, with "1" for today and "2" for tomorrow, before flipping the matching `NotificationSettings` switch. The other files in this change rename the statistics builder methods to `setAction`, `setValue`, `setCategory` and `upload`. Once that lands, `setPosition` here will probably no longer compile, so this file has to move with them.

I'll swap the share check for the readable product-config share flag, publish the list with the LiveData `setValue`, and send the position codes through `setAction`. I'm choosing `setValue` over `postValue` on the assumption that the list is built on the main thread. I still need to confirm that at the callers and check what `b` did before. The existing comment about "1" and "2" should still hold. A test should check three things. The share row appears only when the share flag is on. Logout appears only when a profile exists. Turning each notification row off uploads "c000_noti_off" with action "1" or "2" and clears the matching switch.